Layout numbers for the lollipop and ball are hard-coded as literals in several places, such as the 45 and 345 rail heights, the 150 starting x and the 5 px scroll step. They have to be kept consistent by hand, so changing the screen layout means hunting down every copy. The game should read each of these positions from one shared definition.

In ObjectSprite, when the lollipop is repositioned after a flip, it goes to getposY(lollipop) on the middle path (posPath 2). On path 3 it goes to a literal y of 45, and on any other path to 345. The same 345 is the ball's starting y in both game scenes. That duplication is the problem: if one copy drifts, the rolling lollipop and the ball stop sitting on the same rail. I'm moving these values into a shared holder of layout values in the main package. ObjectSprite then reads the upper and bottom lollipop y from there instead of its own literals.

The middle-path branch keeps calling getposY, since it is computed per sprite rather than being a fixed value. The rotation logic is not touched. The other files have to switch over as well: the camera size, the scroll speed, the ball position and size, and the stripe, spike and edge sizes. A test should check that the upper and bottom y values stay 45 and 345, so behaviour is unchanged.